The cart screen has no test showing that a shopper can change the spec of an item already in the cart. In edit mode, a line's spec can be changed through the spec sheet, for example from white to dark grey. Once the new spec is confirmed, the cart line should become the other SKU. The quantity and the total should stay right, the price should be the new SKU's, and the line should show the new spec name. Without a test for this, a regression where the old SKU stays or the total drifts would go unnoticed.

The cart tests already seed the guest cart through `shop().addToCart`, open the cart tab and read totals and lines with helpers such as `total`, `item` and `cart`. No test covers the edit-spec path. In that path the shopper taps `tv_edit` on a line, then `edit_commodity_spec`. The `ShopCarFragment` then shows a dialog fragment, tagged "shop_car_goods_info" in its child fragment manager, once the product has loaded. Confirming with `btn_add_shopcard` should swap the line to the chosen SKU.

I'll seed "p4003-w" with quantity 2 and open the cart. I'll enter edit mode and idle the main looper, then open the spec sheet. The sheet arrives asynchronously, so I need a way to wait for it. I'll poll the fragments with `waitFor` until the tagged `DialogFragment` exists and has a dialog, and then use its window's decor view as the root. That seems sturdier than guessing a view id inside the dialog. To pick the spec I'll walk the view tree and click the shown `TextView` whose text matches. Spec options are probably built at runtime without stable ids, so matching by text is the practical choice. The `isShown` check keeps a hidden copy of the label from being clicked.

The test should first check that both "白色" and "深灰" are offered, so a failure points at the sheet and not the swap. After confirming, it should wait for the total to read "¥218.00". It should then check that the cart now holds a "p4003-g" line with quantity 2 and item price "109.00", and that the rendered cart contains "深灰". Keeping the quantity at 2 pins down that changing the spec keeps the count rather than resetting it to 1.